On the settle-in (ruzhu) form, the phone field is pre-filled with the logged-in user's number. If the user edits it, the edit is ignored and the account number is still submitted. Whatever the user types in that field should be what gets sent.

Right now `phoneNum` is set once at setup from `AuthManager.instance.getUserInfo().tel`. The comment there says outright that text typed into the tel field is not read back. On submit, `ruzhuZoneEntity.tel` gets that cached `phoneNum`. The field therefore looks editable, but changing it does nothing. I'm keeping the initial assignment because it is probably what seeds the field with the user's number.

The simplest fix is to read `mRuzhuzoneTelTv` at submit time, trim it, store it in `phoneNum`, and then assign that to the entity, right after `name` and `idCard` are assigned. I'll reword the setup comment so it matches the new behaviour. One edge case: a user who clears the field now sends an empty tel, and I should check whether the submit path validates that. A test should edit the tel field and confirm the entity carries the edited, trimmed value, and that an untouched field still sends the account number.